The app update dialog only understands the update check's own answer type. When the welcome screen finds a newer version in the enter data and opens the dialog with that version info, the dialog's type check fails: no version text is set, no storage permission is asked for, and nothing can be downloaded. The dialog should show and download any offered update, whichever of the two sources it comes from, so that a newer build is never silently skipped on startup. While in this code, it should also use the project's current file, storage-path and permission helpers.

Today `bindData` accepts only an `AppUpdateData`. On a match it writes the version title plus `getAppVersion()` into `versionText`, then asks for read and write external storage. `onPermissionResult` casts the data back to `AppUpdateData` and calls `showUpdate`, or toasts `no_permission_download` and dismisses. `showUpdate` reads `getIsForce()` and `onConfirmClick` reads `getAppUrl()`. Those three getters are all the dialog needs. The welcome screen probably passes its `InfoVersion` through `LoginManager.showUpdateDialog`, and that object fails the `instanceof` check.

I see two ways to fix this. I could convert `InfoVersion` into an `AppUpdateData` at the call site, or I could give the dialog a narrow contract. Converting means copying fields by hand, and every new caller has to repeat that copying. Instead I'm adding an interface, `update.AppUpdateInfo`, with `getAppUrl`, `getAppVersion` and `getIsForce`. Both `AppUpdateData` and `InfoVersion` should implement it. The dialog then checks and casts only to that interface, in `bindData`, `showUpdate`, `onConfirmClick` and `onPermissionResult`. I still need to check that both classes expose these getters with matching return types, especially a non-null `String` for the URL and version, and a `Boolean` named `getIsForce`.

The helper imports move as well. `PathUtil.getDownloadDir()` becomes `StorageUtil.downloadDir()`. That method returns the external downloads folder, or a "download" folder under `filesDir` when external storage is unavailable, and creates the folder if it is missing. `FileHelper` now comes from `util`, and the same helper also replaces `storage.FileUtil` in the welcome screen. `PermissionHelper` moves to `app.permission`, and its builder calls become `fromFragment(this).buildRequestFor(...)`; the callback shape `(allGranted, granted, denied)` stays as it is. Callers of the old packages elsewhere have to move with this.

A test should pin down the following. Binding an `InfoVersion` and binding an `AppUpdateData` both set the version text and reach `showUpdate` once permission is granted. A denied permission still toasts and dismisses. Data that is not an `AppUpdateInfo` is still ignored. The APK path resolves under `downloadDir()` with the derived `.apk` name. An already downloaded file with a non-blank size is still reused rather than downloaded again. A forced update still takes the `progressGroup` path in `showUpdate`.